The graphics views are full of leftover casts now that their collections are typed. Examples are casting images to java.awt.Image before drawImage, casting list elements to ObjetoEscenico, and boxing timestamps with new Long. These add noise and compiler warnings. The code should drop them while drawing exactly the same frames.

In PersonajeVista the projectile loop casts arrayImagenes.get(13) to Image before handing it to g.drawImage. That cast only made sense when the list was raw. The list now yields a BufferedImage, which already is an Image, so the cast does nothing, and java.awt.Image is imported only to support it. I remove the cast and the import. The drawing offsets stay unchanged: subtract 2 and the marco origin on both axes.

The same cleanup runs across the other scenario views. Redundant ObjetoEscenico and PersonajeVista casts go, as do Image casts on getSubimage results. new Long(System.currentTimeMillis()) becomes plain autoboxed assignment. I need to check whether Image is used anywhere else in PersonajeVista before dropping the import. I also need to confirm that arrayImagenes is declared with a BufferedImage type parameter, because with a raw list the code would not compile. No behaviour change is intended, so a successful compile plus a glance at a rendered frame with bullets should be enough.